The Custom Tabs launcher's fallback path uses an unclear accessor for the fragment manager and an entry point for building the web view dialog that doesn't match how other screens build it. It should use the standard, readable calls so it builds and stays consistent with the rest of the app.

Today `openUrl` looks up a Custom Tabs package. If `findCustomTabsPackage` returns null, it calls `showUrl` on the static `fallbackLauncher` with the URL string and `activityContext.h()`. Otherwise it sets the package on `customTabsIntent` and launches the URL. What `h()` returns is unclear from its name. From how `showUrl` is used elsewhere, it is probably the activity's support fragment manager, so I'll call `getSupportFragmentManager()` explicitly. The dialog is built through `BindableWebViewDialog.newInstance()`. The dialog's construction entry point is now `builder().build()`, so this field has to follow or it won't compile.

The same dialog is built in `OnActivity` and `LockActivity`, so those move to the builder in step, and any remaining callers still need a look. The behaviour itself shouldn't change. A test should pin down both branches. With no Custom Tabs package, the fallback dialog receives the URL's string form and the activity's support fragment manager. With a package found, the intent carries that package and `launchUrl` is called with the same `Uri`.